The main activity has redundant statements left behind. It looks up the timer view twice, creates an Intent for the offline screen that is never used, and adds the same STREAM extra twice when sharing the app file. Remove this noise so the code is easier to read, without changing what the user sees.

In onCreate, timerView is assigned from findViewById(R.id.txttimer), given its text, and then looked up again just before the typeface is set. The second lookup returns the same view, so it does nothing. Further down, a bare `new Intent(this, offline.class)` is built and thrown away: nothing stores it or starts it. In the share handler, `intent.putExtra("android.intent.extra.STREAM", Uri.fromFile(file))` appears twice in a row. The second call only overwrites the first with the same value. I drop the duplicate lookup, the orphan Intent and one of the two putExtra calls. The behaviour stays the same: the typeface still goes on the same view, and the chooser still receives one stream extra.

This fits a wider cleanup of dead locals and repeated lookups in other screens too. In those screens, fields already held are reused and unused variables are dropped. I keep this pass strictly to removal rather than restructuring the share flow.

There is no new logic to test. A quick check should be enough: the timer shows the Persian font, and sharing still attaches the file.